The base activity's helper for launching a screen by class and waiting for its result is named `startActivityFResult`, which is cryptic and easy to confuse with the framework method. It should get a clear, self-describing name so callers such as the profile screen read plainly.

The helper in `BaseActivity` takes a class, a request code and a `Bundle`. It builds an `Intent` for that class, puts the extras on it, and calls the framework's `startActivityForResult`. The name `startActivityFResult` abbreviates "For" to a bare "F", so it looks like a typo beside the real method. I'm renaming it to `startActivityForResultByClass`. Simply overloading `startActivityForResult` with a `(Class, int, Bundle)` signature would also be possible, but overloads with different first-argument types next to the framework's `(Intent, int, Bundle)` version invite confusion. A distinct name that says it takes a class is clearer.

Behaviour stays exactly the same. In `MySelfActivity`, the nickname, sex and phone rows still open `UpdateInfoActivity` with request codes 1, 2 and 3 and the same bundle contents. Only the call name changes. Other subclasses probably call the old name too, so I still need to search the whole project and update every caller, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that each row launches `UpdateInfoActivity` with its request code and extras.